The JiBX binding code for the strategy schema is hard to read. Local variables and parameters are called ns1, ns2, ns3 and so on. These look like the namespace prefixes that the same code writes into the XML. Anyone debugging marshalling or unmarshalling of strategies, keystores or algorithm sets has to keep translating between the two. I want descriptive names throughout, with the XML behaviour left unchanged.

In the Strategies access class, both unmarshal and marshal cast the incoming object to Strategies and store it in a local named ns1. In marshal, that sits on the line just above the prefix array { "ns0", "ns1", "ns2", "" }. So ns1 means a Java object in one place and an XML namespace prefix on the very next line. The same pattern runs through the companion classes. MpfKeystore and CryptoStrategy use ns1 for their own instance, and AlgorithmSet uses ns3. I'll rename each local after the type it holds, for example strategies, keystore, algorithmSet and cryptoStrategy. The prefix strings and namespace indexes passed to startTagNamespaces and endTag stay exactly as they are, because those affect the output.

In AlgorithmSet, the ns2 local only carries the context that element() returns. It probably can be dropped in favour of calling ctx.element directly. That assumes element() hands back the same context, so someone should check that before relying on it. Nothing public changes, since these are parameter and local names only. A round-trip test should pin the behaviour down. Unmarshal a sample strategies document, marshal it back, and compare the element order, the namespace declarations and the skipped null fields against the output from before the rename.